On a busy or slow machine, the app-driving test helpers' tap-by-text and tap-by-id fail at once when the target view hasn't appeared yet. The result is flaky UI test failures. A tap should wait for the view to show up before giving up, the same way a user waits for the screen.

Both tap overloads in AppRun look up the view exactly once. By text, a failed findByText errors with the visible texts. By id, a missing or non-shown view fails the check naming the resource entry. Neither gives the UI any chance to catch up. When the machine is loaded, the previous action's layout or navigation may still be in flight, so a tap that would succeed a moment later fails. I want each tap to wait only when the view isn't there yet, using the existing settleUntil helper with the same condition the tap then tests: findByText non-null, or findViewById(...)?.isShown == true. That keeps the fast path unchanged and leaves the original lookup and error reporting in place.

If settling times out or returns without the view, the existing error still fires with its useful message. I still need to check how settleUntil behaves on timeout, whether it throws or returns, to know which message a test ends up seeing. For text taps, the walk up to the nearest clickable parent is unchanged. Tests should pin down a view that appears after a delay being tapped successfully, and a view that never appears still failing with the "nothing on screen reads" and "is not shown" messages.